The session API's method names don't say what they do. The night-vision settings screen loads its setting through `setRecordParam` and saves it through `sendVideo`, which makes the code misleading. I want the device-control calls named after the camera features they drive so the screen reads correctly, with no change in behavior.

Right now the night-vision screen reads the current mode, start and end through `session.setRecordParam(RectListener)`. It saves `type`, `mode` and the start and end timestamps through `session.sendVideo(...)`. In the session class the parameters of `sendVideo` are called `soundSet`, `brightness`, `contrast` and `alarm`, and the interface calls them `channel`, `type`, `start` and `count`. None of those names say night vision. The same confusion affects other `P2pSession` methods, such as `sendCommand` for the indicator light, `sendData` for video quality and `setVideoParam` for flip mode.

I'm renaming these in the interface and the implementation to `getNightVision` and `setNightVision`. I'm also renaming the indicator-light, flip-mode and video-quality pairs, and the parameters to `type`, `mode`, `startTime` and `endTime`. The signatures and the ioctl payloads stay the same. Every caller has to follow, including this screen and the video play activity, and probably other callers I still need to look for. There is no behavioral test to add. The check is that the project compiles and that the night-vision load and save still reach the same commands.